The audio playback service is hard to work with from the player screens. In one radio activity every call to it uses a terse, single-letter method name, so the meaning of each call is unclear: getting the playlist, the current item, the state, the position, or the play/pause/stop/next/previous actions. A second activity uses descriptive names, but not the same ones. I want one consistent, readable vocabulary for the service, used the same way by every screen and its broadcast receivers, with playback behaviour left exactly as it is. This matters because the playlist-sync and share logic is subtle and easy to break when nobody can read what each call does.

In this activity, every interaction with `audioService` goes through methods whose names give no hint of their purpose. `s()` returns the service's playlist and `y()` its current `AudioItem`. `t()` gives the playback state. `a(Playlist)` installs a playlist, and `b()` follows it. `c(false)` is always paired with a direct play, pause, stop or reset. `e()`, `f()`, `g()`, `h()` and `i()` supply the action strings for play, pause, stop, next and previous intents. `C()` and `A()` are two boolean queries, `w()` returns the now-playing text, `z()` returns the position in seconds, with -1 meaning unknown, `E()` resets the player, and `F()` returns the playlist mode. The comments were written against these names, for example "when C() is true" and "when z() returns -1", so the documentation is as hard to read as the code.

The worst case is `a(...)`, which has one overload taking a `Playlist` and another taking a repeat mode. At a call site you can only tell them apart by the argument type. The sibling activity already uses readable names, but different ones: `getPlaybackState`, `commitPlaylist`, `setAutoStart`, `hasTrack`, `getTrackTitle`. So the two screens don't even agree on what the service's operations are called.

My plan is to rename the methods on the service itself, choosing one set of names and moving every caller to it. I considered adding readable wrapper helpers inside this activity instead, but that would leave the receivers and the other activity on their own names and add a layer of indirection. Renaming at the source makes a single name authoritative. For the names I'm choosing `getPlaylist`, `getCurrentItem`, `getState`, `setPlaylist`, `refreshPlaylist`, `setAutoResume`, the `get…Action` family, `isActive`, `isPlaying`, `getNowPlayingText`, `getPosition`, `resetPlayer` and `getPlaylistMode`. The repeat-mode overload becomes `setRepeatMode`, which removes the overload ambiguity entirely. For the sibling activity, this means adopting `getState`, `refreshPlaylist`, `setAutoResume`, `isActive` and `getNowPlayingText` in place of its current names.

Behaviour must not change, so every call keeps its position, its arguments and its pairing. That includes the following:
- `setPlaylist` is always followed by `refreshPlaylist` in the sync path, the list click, the play button and the manager receiver.
- `setAutoResume(false)` still precedes the play intent on a list click, and precedes pause, stop and reset in context items 16, 17 and 18.
- The -1 position still falls back to "0:00".
- The receivers still compare `getState()` against `PlaybackState.Stopped` and `PlaybackState.Paused`.

I'm deliberately leaving the terse methods on `Playlist` and `AudioItem` alone, such as `j()`, `b(int)`, `d(position)` and `AudioItem.a`, so the scope stays on the service. Those names are still unclear and probably deserve a similar pass later. Every comment that cites a service method needs rewording to the new name.

Beyond this file, the service class needs the renames, and any other callers need a look. That covers the `AudioServiceReceiver` and `PlaylistManagerReceiver` inner classes, and the sibling activity with its differently-named calls. While I'm in the receivers, the `refreshTask` methods `a()` and `b()` are just as unclear and should become `startBlinking()` and `stopBlinking()`.

The renames are mostly verified by compiling, but a test should still pin down behaviour. Starting playback from a list click should send the play action with the `TRACK_INDEX` extra equal to the clicked position, and the play button should use the playlist's index, or 0 when there is no playlist. Pause and stop from the context menu should act only when the activity's playlist matches the service's and the position is the current one. `isPlaylistPlaying()` should be false whenever the service or the playlist is missing. The share text should skip the `no_track` placeholder and still fall back to the listening-to prefix with the app name.